The LandaLia engine-init and queue interceptors now live in the metahub interceptor package, not in the landalia one. This file still imports them from the old landalia location, so it will not compile. It should refer to the interceptors where they now live, with no change in behaviour.

This file builds an interceptor list for the cloud-game flow. It imports LianYunPreFreeLoginInterceptor, ICGLandaLiaModuleService, and the two LandaLia interceptors, LandaLiaEngineInitInterceptor and LandaLiaQueueInterceptor. The two interceptor classes have been moved to com.tencent.assistant.cloudgame.metahub.interceptor, keeping their simple names. The imports here still point to com.tencent.assistant.cloudgame.landalia.interceptor, so the build breaks.

The smallest fix is to change those two import lines to the metahub package. The class names stay the same, so the code that builds the list should work as it is. I keep the ICGLandaLiaModuleService import from the landalia.baseinterface package, because only the interceptors were moved. I still need to search the project for other imports of the old landalia.interceptor package and update them the same way. I should also check that the moved classes keep their constructors and public signatures. A compile check is the main test. After that, a test should confirm that the chain still contains the engine-init and queue interceptors in the same order as before.